The jokes list screen and the related screens use names that no longer describe what they hold. The query method on each database helper, and the lists that hold its results, still talk about "poses". A list backing a plain ListView is named as if it fed a RecyclerView. The field holding the jokes database is called "festival", and the method that fills the list says it adds menu items. This misleads anyone reading or changing the code. I want names that match the content throughout, with the app behaving exactly as it does now.

Right now JokesList picks one of four database helpers based on the incoming name: Status, Shayari, Suvichar or Festivals. It calls getPoses(sname+1) on that helper inside an AsyncTask and stores the result in posesArrayList. In onPostExecute, addMenuItems copies every element into mRecyclerViewItems and builds a String array of names in the same order. Tapping a row passes its position as "posi" to GujaratiJokes, which loads the same data itself. That is why a comment insists the row order must match what the query returns there.

None of this is broken. The names are the problem. "Poses" has nothing to do with jokes, shayari or quotes. mRecyclerViewItems sits behind a ListView. myDatabase_festival is typed MyDatabase_abc_jokes. The AsyncTask parameter is called urls even though it is Void. addMenuItems builds display strings, not menu entries. I will rename these consistently: getEntries on the helpers, entries for the result lists, mItems for the object lists, myDatabase_abc_jokes for the field, showEntries for the builder, and params for the task argument. I considered renaming only inside JokesList. The query method, though, lives on the four helpers and GujaratiJokes calls it too, so a partial rename would leave the old vocabulary in the shared API. The whole family has to move together.

That means each of MyDatabase_Status, MyDatabase_Shayari, MyDatabase_Suvichar and MyDatabase_abc_jokes gets getEntries in place of getPoses. Their local list and loop variable get renamed too, while each query stays the same: same table, same columns, same selection. GujaratiJokes needs the matching field renames (mItems, entries, myDatabase_abc_jokes) and updated comments that mention the old names. The cross-reference comment in JokesList about keeping row order aligned must now point to getEntries. I should still search the project for any other caller of getPoses, since a missed one would fail to compile.

The string literal "Festivals" that selects the jokes helper stays as it is. It is a value passed in from elsewhere, probably from the calling screen, and changing it would alter behaviour. Only the field it routes to is renamed. Likewise the sname+1 argument, the copy-then-read loop in showEntries and the emptiness checks in GujaratiJokes's next() keep their exact logic. The order-alignment guarantee between the two screens therefore holds as before.

Since this is meant to change no behaviour, a test should pin down that behaviour. For each of the four category names, the list should show the same number of rows, with the same texts in the same order, as the helper's query returns. Tapping a given row should open GujaratiJokes on the matching item. Next and back should still do nothing until loading finishes. A clean build across all callers is the first check.